This query class no longer builds: it still uses old names for the movie row type, for the colour value in its gradient stops, and for the callback interface it implements, while the rest of the code base has moved to new names and packages. Please bring it in line with the current names so the project compiles again. Nothing should behave differently. Movie rows must be read with every field in the same place, empty tables must still give empty lists, and the gradients must keep their exact stops and colours.

MovieQueries is a single class that picks its work by its `kind` byte. The class comment says the argument is cast to whatever type that kind expects, and a ClassCastException from a wrong argument is rethrown unchanged. Two branches read movie rows. Each gets the columns from a statement and calls a 17-argument constructor for every row, collecting the results into a list. An empty table gives an empty list, never null. Cases 15 to 19 build short arrays of ColorStop, each wrapping a ColorValue made from either a named constant or `Colors.fromArgb`. Each case passes `Brushes.gradient(stops)` to the same `Canvas2.fillRect` call and returns `v24.a`.

The problem is only naming. The row type is now `Movie`, and it probably lives in `com.veltano.app.data.db`. The colour wrapper is now `Color2`, and the interface the class implements is now `Callable1`. The files changed alongside this one follow the same pattern: `bz2` becomes `Database`, `um3` becomes `ColumnInfo`, and `Intrinsics.areEqual` becomes `BaseState.areEqual`. This file still refers to `MovieEntity`, `ColorValue` and `Callback`, so it cannot resolve them.

My fix is to update the references in place. I add a wildcard import of `com.veltano.app.data.db`, swap `MovieEntity` for `Movie` in both row-mapping branches, swap `ColorValue` for `Color2` (including the `TRANSPARENT` and `BLACK` constants), and change the `implements` clause to `Callable1`. I could instead add thin alias classes under the old names so this file stays as it is. That would leave two names for each type and hide the move the rest of the project is making, so I won't. The wildcard import is the least intrusive way to reach the db package. I still need to check that nothing in that package shares a simple name with a class in `unnamed`, because that would make a reference ambiguous.

The main risk is the constructor call. The comment already warns that the arguments must follow the row type's parameter order, with `quality` between `lang` and `year` and `streamUrl` after `poster`. I am keeping the argument list exactly as it is in both places. I still need to confirm that `Movie` has the same 17 parameters, in the same order and with the same nullability: `region` and `tmdbId` may be null, and `tmdbId` is an `Integer` built from a long. If `Movie` reordered two String fields, the code would still compile but would put values in the wrong fields without any error.

For the colours, I need to confirm that `Color2` takes the same argument `Colors.fromArgb` returns and exposes `TRANSPARENT` and `BLACK` with the same values. The stop offsets, the ARGB literals, and the reversed direction of case 18 all stay as they are. `Callable1` must declare the same invoke method that the dispatch already overrides. If its signature differs, the override breaks, so that needs a look too. Any other callers that still mention `MovieEntity` or `Callback` when they work with this class will need the same update.

A test should check both row-mapping paths field by field. It should use rows where `lang`, `quality` and `year` hold distinct values and `poster` and `streamUrl` differ, so a swapped argument shows up. It should also cover null `region` and `tmdbId` and an empty table giving an empty list. For cases 15 to 19, a test can capture the stops passed to the gradient and compare offsets and colours with the current literals. It should also confirm that a mismatched argument type still throws ClassCastException.